The payment method list router factory reports null component, view or interactor through a helper from a separate runtime.jvm.internal package. That keeps an extra dependency in place. Missing-parameter failures should be reported through the standard Kotlin runtime, as the neighbouring factories do.

Today get() on PaymentMethodListRouterFactory pulls the component, view and interactor from their providers. If one is null, it calls NullChecks.throwParameterIsNull with the parameter name, then throw null. The only reason that class is imported is these three calls. The sibling factories, BusinessPaymentProfileVerificationRouterFactory and PaymentMethodListInteractorProvider, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this factory should follow.

I'll call Intrinsics.checkNotNullParameter(null, name). Passing a literal null means it always throws and names the parameter. I'm keeping the trailing throw null so each branch still ends even if the call returned, and the router construction below stays as it is. I'm not switching to throwParameterIsNullException, which the lambdas are adopting, because the factories are meant to match each other. A test should give a null from each provider in turn. It should check that get() fails, that the message names that parameter, and that component is checked before view and view before interactor.